The sync package does not build as it stands. `DefaultSyncService_Factory` handles four bindings by `classId`, and its fallback branch builds a `DefaultSharedSecretStorageService` from seven providers. That service, which would be binding 3 according to the code's own comment, has not been written yet, so the factory depends on code that is not there. This blocks the sync service from being used, including by the sync task tests that are starting to build a `DefaultSyncService`. The factory should compile and keep serving its working bindings. Asking for the missing binding should fail clearly, not silently.

`DefaultSyncService_Factory` picks what to build from `classId` and passes the values from `provider1` to `provider7` into the matching constructor. The last case is the `default` branch. It casts the providers to two Strings, `SharedPreferencesKeyValueStoreFactory`, `DefaultSessionAccountDataService`, `SecretShareManager`, `MatrixCoroutineDispatchers` and `CoroutineScope`, then calls the constructor of `DefaultSharedSecretStorageService`. The shared secret storage service is not written yet, so this branch ties the whole factory to a class that does not exist. The factory cannot build, and neither can anything that needs the sync service, such as the sync task tests that now want a real `DefaultSyncService`.

I could write a placeholder `DefaultSharedSecretStorageService` just to satisfy the constructor call. That would pull in secret-sharing and account-data types the sync work does not need, and it would hide the fact that nothing real backs binding 3. Returning null from `default` is quieter but worse, because the failure would show up later as an unexplained null far from its cause. I would rather have `default` throw an `IllegalStateException` whose message names the factory and the `classId`. I will also leave a short comment saying that binding 3 is still to be written. Then I can drop the imports that only that branch used: `CoroutineScope`, `MatrixCoroutineDispatchers`, `SecretShareManager`, `SharedPreferencesKeyValueStoreFactory`, `DefaultSharedSecretStorageService` and `DefaultSessionAccountDataService`.

One edge case is that `default` catches every id with no explicit case, not only 3, so an unexpected id now fails loudly, which is what I want. I still need to check whether anything in the graph asks for binding 3 eagerly at session start. If it does, the session would now fail there. A test should build a sync-service binding through the factory and confirm it still comes back. It should also confirm that asking for `classId` 3 throws `IllegalStateException` with the id in the message.